On the payment selection screen, when the journey's surcharge flag is "1" but a leg's surcharge is missing, empty or "0", the total amount field is never filled in. This happens for both return and one-way trips, so the user sees a blank or stale total before paying. The total should always appear, shown without the surcharge when no usable surcharge exists. Separately, a logged-in user whose mobile, email or name fields are empty should get them prefilled from the account. Today that prefill never happens.

In the return-trip branch, the code checks `getSurchargeFlag()` for "1". It then requires `onwardLeg.getSurcharge()` and `paymentHelper.getSurcharge()` to be non-null, non-empty and not "0". Only when both pass does it show the surcharge row and write the total into `totalAmountView`. The outer else, for a flag other than "1", also sets the total. The two inner checks have no else, so a flag of "1" with either surcharge missing writes nothing to the total. The comment above the block even states this gap. The one-way branch has the same shape with a single onward check and the same missing else.

The fix that matches the intent is to add an else to each inner check that sets `totalAmountView` to `"" + this.totalBaseFare`. The surcharge row stays hidden, and the total appears without surcharge. I could reshape the nesting to compute a surcharge-or-zero value once, but that means reworking working branches. Plain else branches keep the change small and match what the sibling `PaymentSelectionActivityV2` is getting. It adds else branches that set the payable amount to `totalFare`. I'll also update both comments so they describe the new behaviour rather than the gap.

One edge case to check: the format. The success path builds its text through a StringBuilder over `totalBaseFare + convenienceFee`, while my fallback prints `totalBaseFare` alone. I don't know where `convenienceFee` is set, so whether this matches the flag-not-"1" branch still needs a look. I'm mirroring the fallback the V2 screen uses for the same no-surcharge case.

The prefill condition is also broken. It tests `getText().toString() == null` on the three inputs, but `toString()` on the text never returns null here, so the block that copies `getUserMobileNo`, `getUserName` and `getUserEmailId` never runs. Checking `length() == 0` expresses what was meant: fill from the account when any field is empty and the user is logged in. This overwrites all three fields, including a name just set from `getPassengerName()`. That was presumably the intended behaviour of the original condition, and I'm not changing it.

Tests should cover the following:
- A flag of "1" with the onward surcharge "0", null or empty, on both one-way and return trips, expecting `totalAmountView` to equal the base fare.
- A flag of "1" with a valid onward surcharge but a "0" or empty `paymentHelper` surcharge on a return trip.
- The surcharge-present path, checked to be unchanged.
- A logged-in user with an empty email field, who should get all three fields prefilled.
- A logged-out user, whose fields should stay untouched.